String and colour lookups are scattered across several helpers with overlapping jobs. They live in different packages (app.res, app.resource, resource, util) and have different method names, for example resolveString, ResourceStrings.get and getString with a dummy second argument. Some callers reach through AppContextHolder for the application context. We want one resource helper used the same way everywhere, so that timeline menus, error messages and screens all fetch labels consistently and new code has one obvious place to look.

Here, TimelineItemActionListener builds the long-press dialog for a timeline item. The menu holds edit and delete entries, follow or unfollow chosen by item.isFollow, and report and block entries. Each DialogItem title is fetched with ResourceHelper.resolveString(fragment.requireContext(), R.string.…). That name belongs to one of the older helpers. The project is consolidating on a single app.util.ResourceHelper object whose context-taking lookup is getString(context, id). That is a thin wrapper over context.getString. There is also an overload without a context that falls back to DopefApplication.instance. So in this listener the fix is a straight rename at each title: the same context, the same string id. The visible dialog text should not change. I keep the explicit fragment.requireContext() rather than switching to the application-context overload, so lookups stay tied to the fragment's context as before.

I need to check that this file's import points at app.util.ResourceHelper. Its header sits outside the hunks, so that still needs a look. Elsewhere, the old imports from app.res, app.resource, resource and util, the ResourceStrings callers and AppContextHolder uses have to move over to the same helper. A quick check is worthwhile: open the timeline item menu for your own post and for someone else's, in both follow states. Each entry should show the same label it showed before.